In the notification update thread, the SharedPreferences local is named "preferrence". The name is misspelled and does not match how other files name the same thing. It should be renamed for readability and consistency, with no change in behavior, so later maintainers can follow and search the code easily.

NotifyUpdateThread opens the "set" preferences and keeps them in a local called preferrence. It reads "recentt", and if that timestamp is no more than 10000 ms old it reuses "recentv" as appCacheSize. Otherwise it calls notifyAlarm.computeCacheSize(service). The logic works, but the misspelled local makes the code harder to read and to search. I am renaming it to prefs because that is already the usual name for the same object, for example in BootReceiver.onReceive. The rest of this cleanup pass fixes similar names in that file and in notifyAlarm, such as fisrt, context1, color2, mgr and owntime.

This is a pure rename of a local inside one method. The preference keys, the default of 0L, the <= 10000 comparison and the fallback to computeCacheSize all stay the same. Every use of the old name has to be updated or the class will not compile. No new behavior needs a test. Existing behavior around the 10-second reuse window should simply stay green.